The import flow still passes the old ScreenState view-state object around, while the rest of the app routes screens through a single shared navigator. ImportStarter, and the jobs it starts, should use that same navigator. Then document picking, sharing and screen changes all act on one navigation state and stay consistent.

Right now ImportStarter keeps a ScreenState in a field named viewState, takes it in its constructor and hands it to DocumentPickJob. Elsewhere the navigation object is becoming AppNavigator. PdfScreensKt.shareFiles now takes an AppNavigator, SupportFlowContinuation adds screens to its backStack, and FileImportCallback casts its target to AppNavigator. If ImportStarter keeps passing a ScreenState, the import path would pass the wrong type into code that now expects the navigator. The fix is a plain type and name swap: import AppNavigator, rename the field and constructor parameter to navigator, and pass it to DocumentPickJob. No behaviour changes inside the callback itself.

DocumentPickJob's constructor probably has to change to accept AppNavigator, and every caller that builds an ImportStarter needs to pass the navigator instead of the old view state. I still need to check both. A test should confirm that starting an import hands DocumentPickJob the same navigator instance that ImportStarter was built with.